When a shopper empties the cart on the cart screen and then taps buy-now again on a product detail screen that is still open, the cart should hold only that product in its chosen colour. It must not bring back what was deleted.

On the product detail screen, buy-now already adds the item, toasts, and opens CartActivity. My guess is that the detail screen keeps the cart it read earlier, or remembers that the colour is already in it. After the cart screen deletes the row, the next buy-now then writes that stale state back, or skips the add. The fix is probably to read the stored cart fresh on each buy-now rather than patch the cart screen. Otherwise any other screen that edits the cart would hit the same problem. Exactly where the state is held still needs a look.

The test extends the existing ProductDetailTest flow. It opens the cart through CartTest.open, deletes row 0 and confirms the "dialog" with btnOk. Then it taps btnBuyNow again. It should assert the toast "Đã thêm sản phẩm vào giỏ hàng" and that the stored cart holds exactly one "code" entry. Last, it should take the started cart activity off the queue so the following share-chooser check still reads the right intent.